When a response body arrives in several chunks, the request-done callback on HttpClientListenerDelegate fires after every chunk instead of once. Whatever the callback does to wrap up the request then runs too early and repeats. The callback should fire only after the final read of the byte stream, while the session listener still receives every chunk.

Both byte-event handlers in the delegate forward each chunk to mHttpSessionListener.onHttpResponseBytes along with mHttpRequest and the isLastRead flag. Then, if mOnHttpRequestDoneCallback is set, they invoke it with this delegate, regardless of the flag. A streamed response therefore reports "done" once per chunk. The callback probably releases or removes the request, so it ends up running while data is still arriving. The flag is already passed in as a parameter, so the fix is to require isLastRead before invoking the done callback in both overloads. The session listener keeps getting every chunk, and the null checks stay as they are. I'll also update the class comment so it says byte events signal done only on the last read.

I'm not moving the done notification to some separate completion event, because the bytes path must still finish the request on its own. Gating on the flag keeps the current structure. One edge case: if a stream never delivers a read with isLastRead true, the callback never fires. Whether that can happen still needs a look at the callers. A test should feed several chunks with only the last one flagged and assert the callback runs exactly once, after the listener has seen every chunk. It should do this for both overloads.